The face region views (male and female) name their decorator types through the outer FaceClickRegion class, whose name is also the package segment it lives in. The views should build cleanly and keep returning the same decorators, so the new screen tests can load them.

Today FaceMaleView imports the FaceClickRegion class and refers to its nested types as FaceClickRegion.FaceDecorator and FaceClickRegion.VeinFaceDecorator in getSpecialData. FaceFemaleView does the same with EllipseFaceDecorator. The identifier FaceClickRegion is both the last package segment and the class, so a qualified name like FaceClickRegion.FaceDecorator reads two ways. That is probably what trips the build once these views are compiled together with the new Robolectric tests. I import the nested members of the class directly and use the simple names FaceDecorator and VeinFaceDecorator. That takes the doubled name out of the signature and the constructor call. Adding more qualification would only lengthen the confusing path.

The override signature stays compatible, since FaceDecorator is the same type. The decorator's arguments do not change: fixX and fixY plus rate times params[5] and params[6], then params[0], and so on. FaceFemaleView needs the same edit. I still need to check any other users of these nested types. A test should open the face screens and confirm that the vein and ellipse decorators still come back at the scaled positions.